The continue button on the success status screen no longer fits how that screen gets its data. Its click handler still reads the screen type, the auth request model and the view model through fragment fields. It also hands a finished sign-up or password reset to an old analytics tracker. After a questionnaire it calls a dedicated continue method instead of simply going back. The button should read the screen's navigation arguments and view model the way the fragment now exposes them. A questionnaire success should return to the previous screen. A successful sign-up or reset should complete through the same login-success handling the other sign-in paths use, so the user ends up signed in.

Today `SuccessBinding`'s click handler pulls the `SuccessType` name from `impl.actionText.getValue()`. It pulls the `SuccessAuthRequestModel` from `impl.extraLabel.getValue()` and casts `impl.viewModel.getValue()` to `SearchViewModel`. It branches on the type: `QUESTIONNAIRE` calls `continueAfterQuestionnaire()`, and the two auth types post to SignUpV2 or ForgotPasswordReset depending on whether the type is `SIGNUP_AUTH`. The result goes to `AnalyticsTracker(10).handleAuthResponse` along with `viewModel.resultState`. Those lazy fields and that tracker are how the fragment used to be wired. The success screen now needs to resolve its arguments and view model the current way and finish auth like the rest of the login flow.

I'll read both arguments through `NavArgResolver` on the fragment, using index 4 for the type name and index 3 for the request model, and get the view model from `impl.getViewModel()`. Those indices are the part I most need to confirm against the fragment's argument order, because a swap would feed a request model into the `String` cast. For `QUESTIONNAIRE`, popping the back stack with `impl.popBackStackSafely()` is all the continue step has to do. For the auth result I'll create a `SocialAuthModule` and call `onLoginSuccess` with `viewModel.callback`, the response wrapped in `ApiResponse2`, the email analytical name and `request.isSignup()`. That keeps sign-up and reset success on one path with social login, rather than keeping a second tracker-based handler alive.

The edge cases stay as they are. `valueOf` still throws `IllegalArgumentException` on an unknown name and `NullPointerException` on null, so the type argument must always be set. A null request model still returns early, with no loading and no tracking. The `monsieur` flag still selects sign-up only for `SIGNUP_AUTH`, so `RESET_PASSWORD_AUTH` keeps the reset endpoint. The comment on the type argument should say it comes from the screen's argument, not `actionText`.

Elsewhere, the fragment has to expose `getViewModel()` and `popBackStackSafely()`, and the callers that navigate here must put the type and request model at those argument positions; both need a look. Tests should pin down four things. `QUESTIONNAIRE` pops the back stack. Each auth type hits its own endpoint and reaches `onLoginSuccess` with the view model's callback. A null request model triggers nothing. An unknown type name still throws.